Each concrete JsServiceBridge subclass, DefaultJsServiceBridge and BrowserProcessorFactory among them, has to supply the share, login, add-message and check-package-installed handlers itself. Every subclass returns the same processor classes for these four, so the code is copied from class to class and any new subclass has to repeat it. The four JS services should behave exactly as they do today, with the handler choice made once in the base bridge and not restated in every subclass.

Today JsServiceBridge declares four abstract hooks: getShareProcessor, getLoginProcessor, getAddMessageProcessor and getCheckPackageInstalledProcessor. The service_share, service_login, service_addMessage and service_isAppExist methods call these hooks when they invoke runJSEvent. DefaultJsServiceBridge answers them with a new ShareProcessor, LoginProcessor, AddMessageProcessor and CheckPackageInstalledProcessor. BrowserProcessorFactory answers them with the same four classes. Nothing varies, so the abstraction only adds boilerplate. The other hooks are different: getServiceEnvironmentDataProcessor, for example, returns GetAppInfoProcessor in one subclass and GetAppInfoProcessor2 in the other, so those stay abstract.

One option is to keep the four hooks but make them concrete defaults in the base class. I would rather remove them and have the four JavascriptInterface methods build the processors directly. No subclass overrides them differently, and dropping them makes the contract smaller. That means deleting the four abstract declarations and adding the handler imports to JsServiceBridge. I then delete the overrides and their imports here and in BrowserProcessorFactory. An override left behind would fail to compile under @Override, so the compiler will catch any subclass I miss. Any other subclasses in the project still need a check for these overrides. Each call still gets a fresh processor instance, the same as before. A test should call each of the four service_ methods on both bridges and confirm the same data type reaches the expected processor, so the JS-facing behaviour stays the same.